The HTML game launch test builds its own world before it can run. It copies the app's config assets into a temporary folder, copies a stub game page next to them, and hard-wires the gateway's html5 launch URL to a fixed local address and port. So every test that wants to open an HTML game has to repeat this plumbing, and it depends on a fixed port. The lobby test host should provide a game page by default. Launching Book of Gold by id should then load that page's URL with the expected query parameters, and the bridge messages should still be answered.

Today `bookOfGoldLaunched` creates a `configs` folder through the `TemporaryFolder` rule. It copies `src/main/assets/configs` into that folder and places `stubs/com/bralevo/gamepage/index.html` under `gamepage/index.html`. It then builds `LobbyHost(configs)` and sets `host.gateway.urls["html5_launch"]` to a literal `127.0.0.1:8765` page URL. The assertion repeats that same literal. As a result the test knows how the host serves files, which port it uses, and which gateway key the launch URL type maps to. None of that is what the test is meant to check.

I'd rather the start that `LobbyHost()` sets up by default include the game page. The host would then expose it, probably as `gamePage`, with a `url` ending in a slash. The gateway's html5 launch URL would point at `index.html` under that URL with `integration=protocol&real=0`. A shared helper in this test class would only move the plumbing around. Keeping it in the host means other HTML game tests get the same page without copying files, and the port no longer has to be fixed.

With that, the test drops the rule, the `File` copies and the URL override, and calls the no-argument `LobbyHost()`. The expected URL is built from `host.gamePage.url` followed by `index.html` and the query string. The appended parameters stay the same: game code twice, then the empty table, network and physical table ids, swipeUpOff, and `viewport=css`. I still need to check that `LobbyHost` has a no-argument form that serves the configs together with the page. The gateway's default `html5_launch` entry must match this query string, or the assertion will fail on the prefix alone. The class doc comment also changes: it should no longer say the page is served beside the configs.

The test should pin down two things. First, the loaded URL equals the host's page URL plus the launch parameters exactly, so a change in how the gateway builds the launch URL shows up as a failure. Second, the `windowPost` bridge on the WebView still answers the page's messages. Waiting until a URL has loaded, for up to 10_000, stays as it is.